The cancellation hook and the parallel work-item entry point go by different names in different parts of the barcode reader: `checkpoint`, `checkStopped` and `isCancelled` for the stop check, and `process` or `execute` for the per-item work method. Each class follows whatever name its author picked. Anyone writing or reviewing a decoder has to remember which spelling applies where, and a mismatch only shows up as a build error. I want one name for the stop check and one for the work-item method, used the same way everywhere. Decoding and cancellation behaviour must stay exactly as it is.

Right now this scan decoder calls `options.progressMonitor.checkpoint(true)` before and after each expensive stage. Those stages are block detection, pattern detection, clustering, quad location, per-path sample decoding and the scheduled parallel run. Its inner `ParallelScan` class overrides `process(WorkItem)`. Elsewhere the same idea has other names. The region detector, locator, pipeline, scanline accumulator and scan task use `execute`. The stop check is `isCancelled` in the accumulator, `checkStopped` in the scan task and `checkpoint` in the pattern locator. The shared stop-check and item-task types are being brought to one vocabulary, so every caller and implementer has to follow.

For the stop check I am settling on `check`, and for the work method on `run`. The obvious alternative is to keep the old names as forwarding methods, for example default methods on the interface that call the new one. I am not doing that. It would leave two or three spellings in circulation, which is exactly the confusion I am removing. It would also let an implementer override the wrong one without the compiler noticing. A straight rename keeps exactly one entry point. Because each implementer's work method carries `@Override`, any class I miss fails to compile instead of silently never being called.

Behaviour should not move. Every call here passes `true`, and I keep that argument as it is. From the scan task it looks like `check(false)` returns a flag the caller tests, while the `true` form is used where the caller ignores the result. So the `true` form probably throws or otherwise aborts on cancellation. I need to confirm that in the stop-check type before relying on it. Either way, the calls keep their positions, so cancellation is still noticed at the same points.

There are several calls in a row: the two in `decodeSample`, the pair around `TaskScheduler.getInstance().runLimited`, and the sequence around clustering and `QuadFitter.locateQuad`. These stay as they are rather than being merged. Merging them would be a separate change and could shift where a stop is observed. The strided loop in `run` has to keep the same index pattern and the same local-results handling. Only the method name changes.

Beyond this file, every implementer of the item-task type and every holder of the stop-check type has to be updated together. That includes the classes that currently use `execute`, the accumulator's `isCancelled`, and the scan task's `checkStopped`. The scheduler that invokes the work method must call the new name. Other files also have unrelated renames going in alongside, such as a geometry helper and a decode-hint type, and those need to compile together. I should search the whole project, including anything under the nodejs packages, for leftover old names.

A test should pin down two things. First, cancelling mid-decode still stops the scan decoder promptly, both before the parallel run and inside worker items. Second, an uncancelled parallel scan still visits every region exactly once and returns the same results as before. A build that succeeds is most of the proof for the rename itself. The behavioural tests guard against a missed override, which would otherwise leave a worker never run.